Spawning any of the mod's creatures through spawn eggs or summoning does not work. Apart from its four thrown projectiles, every entity type the mod registers is a living mob, but none of them has attributes registered. That leaves them unusable in game and in the test world. Every creature, 45 of them, should spawn with a normal mob attribute set (max health 20, as a plain mob gets), tick without error, and be drawn by its renderer in a frame. The four projectiles are not living entities and should stay as they are.

Right now `ClModEntities` only declares the entity types in its `DeferredRegister`. Nothing registers attributes for them. Forge expects every living entity type to have attributes supplied during `EntityAttributeCreationEvent`, and without them the creatures cannot be spawned or ticked properly. The four `*_PROJ` types are built with `MobCategory.MISC` and a 0.5 by 0.5 size. They are the only non-living types here, so they are the only ones that must not get attributes.

The code points to two ways to fix this. One is to give each of the roughly 45 entity classes its own attribute builder and wire each one up by hand. That means a lot of repetitive code, and it is easy to miss a type. None of these creatures is known to need non-default values yet, so I plan to handle the event once, in the same class. I'll make `ClModEntities` a MOD-bus event subscriber and walk `REGISTRY.getEntries()`. Every entry that is not one of the four projectile registry objects gets the plain mob attribute set from `Mob`, built and passed to `event.put`. The cast to `EntityType<? extends LivingEntity>` is unchecked, so I'll suppress that warning and explain the exclusion in a short comment.

The weak spot is that exclusion list. If a new non-living type is added to the register later and not added to the list, it would be put into the attribute map under a false cast. Anyone adding a projectile needs to update the list. I'm matching against the registry objects themselves, not name strings, so a rename doesn't quietly break the check. Creatures that later need their own health or speed will need their own builder, and can then be pulled out of the loop.

Tests should spawn one of each non-projectile type as a spawn egg would, and assert there are exactly 45. Each one should report a max health of 20, the world should tick a few times, and a full frame should draw with every creature present. That covers both the attribute wiring and the renderer path. The renderer test that counts registered renderers also needs its expected count updated, since it now has to cover all 49 types. The renderer registration itself probably changes elsewhere and still needs a look.